The controllers each reach their active editing object under a different overridden name: an editor property in one, a currentEditor property in another, getDrawProxy in a third. That makes the shared base hard to follow. I want one common accessor and factory name across all controllers, while existing call sites keep working.

Right now WrinkleRemovalComposeController overrides an `editor` property that downcasts `super.editor` to BitmapMaskEditor. It also overrides `createEditor()`, which returns a GpuFilterLayer. Sibling controllers do the same thing under other names: FaceAdjustmentController overrides `currentEditor`, and LongLegsController overrides `getDrawProxy()`. The base class probably gets one neutral accessor, `getCurrentSession()`, and one factory, `createSession()`. Every controller then has to override those instead of its own names.

In this controller I override `getCurrentSession()` with the BitmapMaskEditor covariant cast and rename `createEditor` to `createSession`. I keep a plain, non-override `editor` property that delegates to `getCurrentSession()`, so code in the file that reads `editor` doesn't need touching. That matches what FaceAdjustmentController does with `currentEditor`. The downcast still returns null when the base holds some other type, so behaviour is unchanged. A test should check that `editor` returns the GpuFilterLayer that `createSession` made.